On a master's evaluation screen, the two rows for "ratings received as a master" and "ratings received as a task publisher" do nothing when tapped. Only the back button responds. Tapping each row should open the matching list of reviews for that master, so users can read the individual comments behind the star summary.

Right now `setListener` in MasterEvaluationActivity attaches `MyClick` only to `tv_title_back`, so `ll_masterevaluation` and `ll_publishevaluation` are inert. I plan to attach the same `MyClick` to both rows and add switch cases. One starts MasterScoreActivity and the other starts PublishScoreActivity. The score screens probably need the master's details to know whose reviews to load, so I forward the serialized `MASTERDETAILSBEAN` extra straight from this activity's incoming intent. That is simpler than refetching by `userId`.

This only works if MasterDetailsActivity puts the bean on the intent it uses to open this screen, so that has to change too. Serializing the bean has a catch: its `d_iamge_array` is a JSONArray, which is not Serializable, and a real parcel round-trip would throw. Marking it transient avoids that, but the score screens must not rely on it. The test driver should push intents through a Parcel so this failure shows up.

The test should seed one comment of each `comment_type`. It should then check that the master list shows only the master review and the publisher list shows the publisher review.